The ads list on the sub-category services screen misbehaves in two ways. Scrolling to the bottom can fetch the same next page more than once: a second scroll stop can start another page while the first is still loading, so ads repeat. Sorting, or tapping "with photo", empties the list while it is still on screen and refills it from a background thread, which risks a crash or a blank list. The "no ads" panel also stays visible once shown, even after a later load returns ads. Paging, sorting and reloading should all be reliable.

The scroll listener on the ads list starts `ShowListingAdMoreItem` when scrolling goes idle, the last visible position is at or past `count - threshold`, and `loadingMore` is false. It then sets `loadingMore = false` unconditionally on every idle state. The task itself raises the flag inside `doInBackground` and lowers it in `onPostExecute`, but only inside the try block, so only when the page parses. The guard therefore does nothing. Every idle stop clears it, and there is also a gap between `execute()` and the background thread setting it, during which another stop sees false. That is where the duplicate pages come from.

My fix is to make the UI thread own the flag. I set `loadingMore = true` just before `execute()` in the listener and stop clearing it there. I drop the assignment from `doInBackground`, since writing it from the background thread is what left the gap. I move the reset in `onPostExecute` out of the try, so a failed or unparseable page also clears it. Otherwise one network error would freeze paging for good, and the user could not retry by scrolling again. I considered keeping the listener's reset and only setting the flag earlier, but then any idle stop during a slow load would still allow a second request, which is the bug.

The first-page task, `ShowListingAd`, has a different problem. It appends each parsed model straight to `arraymodel` from `doInBackground`, and that list backs the adapter the `ListView` is showing. The sort and with-photo click handlers call `arraymodel.clear()` before starting it, so the visible adapter's data shrinks without a notification and then grows from another thread. That can trip the ListView's check that adapter contents only change with a notification, or show a half-filled list. Instead, the task should collect models into its own local list and, in `onPostExecute` on the UI thread, clear `arraymodel` and add everything at once. The clear calls in both click handlers then go, and their comments should say that the sorted or filtered result replaces the current ads rather than the handler emptying the list. Replacing instead of appending also means a reload never stacks its results on the old ones.

Since `onPostExecute` now decides what the list holds, it should also set the no-ads panel both ways: show `noAdRelative` when the result is empty and hide it otherwise. At present it is only ever made visible, so a filter that returns nothing followed by a sort that returns ads leaves the panel over a full list.

In the more-items task, the comment about a failed fetch says `json` may be left from an earlier request. As far as I can tell it is assigned from `getJSONFromUrl` on every run, so after a failed fetch it is probably null, not stale. I still need to confirm what the parser returns on failure before I reword the comment. Either way the catch leaves `arraymodel` as it was, and the flag now clears.

A test should check that one fling to the bottom, followed by further idle stops while the page is loading, sends exactly one page request. It should check that once that page finishes or fails, the next scroll to the bottom fetches again. Sort and with-photo should replace the list contents without a crash and without mixing in the old ads. The no-ads panel should appear for an empty result and disappear when a later load returns ads.